The withdrawal results screen posts its account-refresh event through an EventBus reached via unclear short names (j.b.a.EventBus, d(), b()). These names are hard to read and may not match the bus other screens subscribe to. The screen should post through the standard greenrobot EventBus so account info still refreshes.

Right now ResultsActivity imports j.b.a.EventBus and calls EventBus.d().b(...) with a CommonEvent carrying CODE_QUERY_ACCOUNT_INFO and mask 6. The names d() and b() say nothing. Other classes, such as TeamManagementActivity, MessageNewActivity and ErrorHandlingSubscriber, are moving from j.b.a.c_2 to org.greenrobot.eventbus.EventBus at the same time. If this screen kept the old import, it would probably stop compiling, or it would post to a bus that the subscribers no longer listen on. So I switch the import and call EventBus.getDefault().post(...), which is what d().b() appear to map to.

The event itself stays exactly the same: same code, same null arguments, same mask 6. The rest of the project should be checked for any leftover j.b.a references. For testing, the point to pin down is that finishing a withdrawal still posts CODE_QUERY_ACCOUNT_INFO on the default bus, and that the account screen's subscriber receives it.